Tapping the close icon on a QR dialog twice in quick succession makes the screen behind it hear about the close twice. This happens on both the scan-result dialog and the payment/amount dialog. Whatever the caller does when a dialog closes then runs twice. A fast double tap should still count as one close, so each dialog reports its close exactly once.

QrScanDialog and QrPaymentDialog each take a close callback as their last constructor argument. As I read it, the close icon's click listener probably calls that callback and then asks the fragment to dismiss. Dismissal is not immediate. A second click that lands before the fragment is gone goes through the same listener and fires the callback again. The caller then reacts twice, for example by resuming scanning or refreshing twice. The fix belongs in the dialogs themselves, not in every caller. I want a single close path that runs the callback at most once per dialog instance, with any repeat click ignored. Disabling the icon after the first tap is one alternative. It only covers that one button, though, and it is easy to break if the dialog is later closed some other way. A once-only guard around the report covers every route. I still need to check whether other close routes, such as back press or a dismiss from outside, also call the callback, so the guard covers all of them.

The test should open both dialogs on HomeActivity with one shared counter. It taps each close icon twice back to back, letting the main looper run for a number of rounds so any deferred dismiss work finishes. It then asserts the counter is exactly 2, one per dialog.